The suspend blocks in the datasheets capture package are hard to read and review. Their parameters and locals carry placeholder names like obj, obj2, str, th and datasheetsActivity. The file headers also describe the return value as an "Outcome", a term that matches nothing in the code. For FetchDepartmentsCoroutine, I want the names to say what each value is: the scope, the continuation, the resumed result, the department and the caught error. The header should describe the return in the same Result terms the code uses. Behaviour must not change. The only point is that the next person can follow the coroutine without decoding it.

FetchDepartmentsCoroutine is a small SuspendLambda. invoke casts its first argument to CoroutineScope, calls create with it and the continuation, and runs invokeSuspend on the new instance with Unit.INSTANCE. create builds a fresh copy bound to the same activity and stores the scope on it. invokeSuspend first calls ResultKt.throwOnFailure on the resumed value. It then reads activity.department, calls ApiClient.getDatasheets when the department is set, and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException. Any Throwable is caught and turned into ResultKt.createFailure. Every meaningful value in this flow sits behind a name like obj, obj2, str or th. The one variable, obj, is reused for three things: the incoming resume value, the fetched datasheets and the failure.

The fix is renaming, not restructuring. I rename invoke's and create's parameters to scope and continuation, the invokeSuspend parameter to result, the local to department, the caught exception to error, and the constructor argument to activity. I also bring the header in line with the Result vocabulary the code already uses. I could have introduced separate locals for the fetched value and the failure instead of reassigning result. I keep the single reassigned variable because the control flow then stays the same, and the sibling blocks, ExportCoroutine and LoadDepartmentsCoroutine, get the same kind of treatment. Their fields are also being renamed to datasheet, format, filters and includePictures, and their headers should move from NoValue and Outcome to Unit and Result.

I need to watch for shadowing. Naming the constructor parameter activity and the local in invokeSuspend activity is fine because the field is read as this.activity. The create parameter scope shadows the field scope, but the assignment goes through coroutine.scope, so it still writes the new instance's field. The department is still read when the block runs, not when it is created, and the null check stays inside the try. An unset department therefore still comes back as a Failure instead of escaping, and a failed resume value is still rethrown before the try.

Nothing outside the file should change, because only local and parameter names move and the field names in this class stay the same. The ExportAction and sibling renames are separate edits in their own files. A test should pin down that invoke with a set department returns what getDatasheets returns. It should also check that an unset department yields a Failure wrapping the uninitialized-property exception, and that a failed resume value is thrown rather than wrapped.